RegionUtil names things in ways that mislead readers. The constant for the region–user relation form is called FORM_NUM, which says nothing about which form it is, and it sits right next to FORM_REGION. The output list passed to queryRegionParentsAndSelf is called emptyList, although the method appends to it and the recursive calls pass it along with entries already in it. I want names that say what each thing holds, so callers and maintainers can tell them apart. Behaviour must stay exactly the same.

Both queryRegionByUser overloads pass FORM_NUM to QueryUtil.querySingleCol to read the "region" column of "ocdbd_regionuserrelation". The constant's name gives no hint of that, and next to FORM_REGION ("ocdbd_region") it is easy to mistake one for the other. I will rename it to FORM_REGION_USER, keeping the string value unchanged. It is private, so the only uses to update are the two query calls in this class.

queryRegionParentsAndSelf walks upward from a region. It adds each found region id to the list, reads "parent", and recurses with the same list. It stops when regionId is null or equals 0L, or when the lookup returns nothing. The list is an accumulator, not something that stays empty: inside the recursion it already holds entries, and a caller could pass a non-empty list. So I will rename the parameter from emptyList to result, along with its javadoc @param line. A parameter name is not part of Java's call contract, so callers need no change. The same kind of naming cleanup applies elsewhere, for example the channel-class expansion list and the owner loop variables in ChannelUtil and CustomerUtil, so the naming matches across the code.

This is a pure rename, so logic, filters and return values stay the same. The existing note that an Integer 0 does not end the walk still holds, and I am not changing it here. A test should confirm that queryRegionByUser with and without an owner still returns the same region sets. It should also confirm that queryRegionParentsAndSelf still fills the list from the child region up to the top, and stops at null or 0L.